The splash-screen animation code is hard to read because of its local variable names. The two caps that hold the loading line and the logo back until assets have loaded are named `maxXDu` and `maxYDelta`. The first suffix is unclear, and the second suggests a difference when the value is really an absolute y position. I'd like these names to say plainly what they hold, with the animation's timing and positions left exactly as they are. This is part of a broader readability cleanup across the game's code.

In the splash update, the line shader's x is first clamped to a cap computed as −20 plus the asset manager's progress times the line's width times two. It is then clamped to 260. Later, the subcortical shader's y is clamped to a cap built from `SUBCORTICAL_SHADER_Y`, half of `ScreenScalar.matteOffsetY`, and (progress − 0.5) times the shader height times two. After that it stops at the logo height. The nearby comments already spell out the math: at progress 0.25 the x cap is 120, at 0.5 it is 260, and the y slide can only finish once progress reaches 1.0.

Both caps are absolute coordinates that get compared directly against `getX()` and `getY()`. The name `maxYDelta` misdescribes its value, and I can't tell what the "Du" in `maxXDu` is meant to mean. Renaming them to `maxX` and `maxY` matches how they are used and matches the vocabulary of the comments. I'm deliberately leaving the expressions, the 260 limit and the clamp order untouched, so the change stays a pure rename with no risk of altering how long the splash lasts. Pulling the repeated `getProgress()` call into its own local would also be reasonable, but it is a separate step.

The only hazard is a name collision. I still need to check that nothing called `maxX` or `maxY` already exists in the enclosing method or class scope where it would shadow or clash. Since behaviour shouldn't move, a test should pin the existing numbers: the x cap is 120 at progress 0.25 and 260 at progress 0.5, and the logo reaches its stop height only at progress 1.0.